The spacing field element reads and writes its main text and its "\s" and "\t" switches through the generic values() store, not through the field code itself. That can leave it out of step with the actual field code. It should go through the field code directly, as the style attribute element is being moved to do.

Today SpacingElement's accessors go through values(). getText/setText use positional index 0, and getSpacing/getTrailing and their setters use the named "\\s" and "\\t" entries. The doc comment says the main text is kept apart from those named switches. I want each property to map onto its real piece of the field code. The positional text becomes argument 0 via getArgumentText/setArgument. The two switches become switch text via getSwitchText/setSwitchText. That keeps the separation the comment describes, and it reads the same way as StyleAttributeElement, which is moving to hasSwitch, setSwitchBoolean and the same switch-text calls.

I keep the exception signatures as they are. I probably should check whether other users of values() in these element classes still need it once the migration is done. A test should set the text, spacing and trailing values and check that each reads back on its own. It should also check that setting one switch does not change argument 0, and that an absent switch reads the way callers expect.